The models map JSON keys through a project-local `JsonName` annotation. The wanted outcome is that they use Gson's own field-naming annotation, so Gson reliably honours the wire names (such as "health_warning" and "image") and property names can differ from the JSON keys without breaking parsing.

Today ProductCategoryModel imports `unnamed.JsonName` and puts `@field:JsonName(...)` on id, name, icon, image, slug and health_warning. Whether Gson reads that annotation probably depends on a custom naming strategy or adapter, which still needs a look. Gson's standard `SerializedName` carries the same information directly, so I swap to `@field:SerializedName` with the same key strings. I keep the `field:` use-site target so the annotation lands on the backing field, where Gson reflects. crumbsId and sectionModels stay unannotated, as they are now. The Parcelable code is untouched, so the positional parcel order is unaffected.

The same swap applies across the other DTOs. Some of them use a bare `@JsonName` on constructor properties, and I keep each one's existing target as I swap. Once no users remain, the `JsonName` class and any Gson hook that reads it can probably go. A test should deserialize sample JSON and check that snake_case keys such as health_warning fill the camel-case fields.